GoodsViewModel has no way to load a single product's details, so screens such as the goods detail page cannot fetch and show one item by its id. Loading details for a goods id with the request parameters should be possible, in the same quiet, dialog-free way as the recommendation list.

GoodsViewModel already wraps several network calls with launchOnlyResult, handing each a dedicated callback object. The recommendation list, for example, uses GoodsRecommendListCallback(this) with isShowDialog = false. Nothing in it fetches the details of one product, yet the detail screen needs them. Navigation elsewhere now passes goodsId as a Long, so the new entry point takes id: Long together with a GoodsDetailParams, which has to be imported.

I follow the existing pattern rather than writing an inline success lambda. The block calls fetchGoodsDetail(id, params), and success goes to a GoodsDetailCallback(this). Both still need a look to confirm they exist with matching signatures and that the callback posts into the right LiveData on the main thread. No loading dialog is shown, matching the neighbouring calls. A test should check that a successful response reaches the callback's LiveData and that no dialog is requested.